In a team, the leader's per-member menu on "Đội" offers "Kích" (11014) and "Thăng làm đội trưởng" (11015). Each reaches the server, but the list on screen does not change: a kicked member stays listed, and a promoted member is not shown as leader. A member who picks "Rời đội" (11013) still carries the old team, so a later invitation shows former members again. The team list should match the team after every kick, promotion or departure, with the leader on the first row. The new tests pin this down.

Right now approveMember and rejectMember in Commander send CMD_APPROVE or CMD_REJECT with the player's id and the member's id. Then they return whether the call came back non-null. Nothing local changes, so Game.team and the teamId fields still describe the old team. The names are unclear, because approve serves as the kick and reject as the promotion, but the menu behaviour is what counts. Leaving sets player.teamId to 0 and keeps Game.team. The team screen 154 refreshes its list 15401 through switchTeamTab, which only calls refreshSlots, and the paginator keeps whatever data it had when the screen opened.

I will update local state in Commander only after the server call succeeds. On a kick I drop every entry in Game.team with the member's id, and if the team is then empty I set the player's teamId to 0, since a leader left alone has no team. On a promotion I set the new leader's id as the teamId of the player and of every member, so isLeader turns false for the old leader. On leaving I also clear Game.team. Then, when switchTeamTab reorders and a paginator exists, I rebuild its data from Game.getPlayers(6) with the player appended last, which matches how the screen is built when it opens. I think this beats refetching the team from the server after each action, because the client already knows the result once the call succeeds. I still need to check that refreshSlots puts the leader first from the teamId values.

Edge cases: a failed call must leave state untouched. Removal walks backwards so duplicate entries are all removed. The rebuild is skipped when the team is empty, so a kick that empties the team does not leave a list holding only the player.

The tests drive the Emulator from the Veteran world with Rival nearby. After inviting Hero and Rival, the list should read "Veteran Hero Rival". After kicking Hero it should read "Veteran Rival". After promoting Rival it should read "Rival Veteran", and the player should no longer be leader. A second test has the Veteran promote Rival and then leave. The player must no longer be in a team, and "Đội" must not open screen 154. Re-inviting Hero must then give exactly "Veteran Hero".